The phone registration dialog uses several names that say nothing about what they hold, and one that says the wrong thing: a generic URI variable, an anonymous boolean in the exit callback, a timestamp string called `md`, and a `saveLocalUser` parameter called `isTest` that is actually stored in the `realname` column. Readers have to trace each value to learn its meaning, and the `isTest` name actively misleads. These should be renamed to describe their contents, with no change in behaviour, as part of the wider naming cleanup across the SDK.

In this dialog, the SMS content observer is registered against `Uri.parse("content://sms")` stored in `muri`. The exit callback receives `arg0`, and when it is true the dialog is dismissed and `System.exit(0)` runs. After a successful registration, `System.currentTimeMillis()` is kept as a string in `md` and written to both the `time` and `restime` columns of the local `user` table. `saveLocalUser` takes a fourth parameter called `isTest`, but it is inserted into the `realname` column, so the name contradicts where the value ends up. None of these is a bug in behaviour. They are just hard to read.

I'll rename by meaning: `smsUri` for the observer URI, `time` for the timestamp because it fills the time columns, and `isRealName` for the parameter so it matches its column. For the exit callback flag I'm using `isContinueGame`. I still want to check how `ExitCallback` documents that boolean, so that the name matches the branch that dismisses and exits. All of these are locals or parameters. Callers of `saveLocalUser` pass arguments by position, and overrides keep the same signature types, so nothing outside this file has to change. Nearby files get the same kind of cleanup, but separately.

Because this is a rename only, the SQL strings have to come out character-for-character the same. The same `escapeSql` calls must be applied, `time` must be written twice where `md` was, and the `realname` value must stay in the same position. A check should confirm that the project compiles, and that registering still stores identical rows and still registers and unregisters the SMS observer on dismiss.